Across the calendar app, view visibility is set and compared with bare integers: 0 for visible, 8 for gone. Readers have to remember the mapping, and comments keep repeating it. The visibility code should read clearly and say what it means, while the behaviour stays exactly as it is.

In this preference's binding code, the summary view gets 8 when summary is null and 0 otherwise. The badge view gets 0 when isBadgeEnabled() is true and 8 otherwise. Those numbers are the values of View.GONE and View.VISIBLE. Switching to the named constants changes nothing at runtime, but the intent becomes obvious. I am not introducing a helper such as a boolean-to-visibility function. The ternaries are already short, and the same plain substitution is going into the color picker dialog, the weather preference, the event editor, the month adapter, the screenshot view and the floating action button. Doing it the same way everywhere keeps things consistent.

This file probably already imports android.view.View, because it binds a view. That needs a quick check, since the sibling BadgePreference that uses a view holder needs the import added. Comments that only explained "0 is VISIBLE, 8 is GONE" become redundant and can go. The null check on summary stays as it is. A test only needs to confirm the current behaviour: summary is hidden when null, and the badge is shown only when enabled.